The photo book edit presenter no longer matches the model API it uses. The photo, SVG file holder and component image types now expose checksum, file location, linked photo and remote file location only through explicit getter and setter functions. The line item's orientation flag is now named `isVertical`. As a result, sort-order updates, crop/SVG generation and SVG registration fail to build. The presenter needs to work against the current model API with unchanged behaviour, so that photo book editing, page orientation and SVG upload ordering keep working as before.

The presenter reads model state through Kotlin property syntax. `updateSortOrder` matches each photo to an image by comparing `photo.checksum` case-insensitively. If no image matches, it finds the SVG holder whose `photo?.fileLocation` equals the photo's `fileLocation`, gives that holder the countdown sort order `item.photos.size - index`, and then looks up the image carrying the holder's `checksum`. The crop path builds a `ComponentImage` from `selectedPhoto.fileLocation` and passes `componentImage.remoteFileLocation` on. It then sets `lineItem.vertical` from the orientation override, or from `isLandScape` when there is none. `registerSvgSavedToDisk` assigns `remoteFileLocation` and `photo` on the new holder by property. It finds the previous holder for the same photo file location, removes it, and removes the image whose checksum matches it.

Those model types now expose these values as functions: `getChecksum()`, `getFileLocation()`, `getPhoto()`, `setPhoto()`, `getRemoteFileLocation()` and `setRemoteFileLocation()`. Since they are probably plain functions rather than properties, the property syntax no longer resolves. The line item flag is now `isVertical`. Because of this, every access in the presenter has to move to the explicit calls.

I could add extension properties named `checksum`, `fileLocation` and so on to keep the old syntax. That would put a second, local vocabulary on top of the real API, and it could clash with fields that still exist on `Image`. `image.checksum` stays a property here, which is exactly why mixing the two styles would get confusing. Calling the accessors directly keeps each call site honest about which type it is touching.

The edits must not alter the logic. All checksum comparisons stay `equals(..., ignoreCase = true)` in the same direction. The null-safe chains stay null-safe, so `svgHolder.getPhoto()?.getFileLocation()` must still be able to produce null. As a result, a holder without a photo still never matches a photo's file location, except when both sides are null, as before. The sort-order formula `it.photos.size - index` stays the same in both places. The orientation expression stays the same, with only the target renamed. Other call sites need the same treatment. `UploadUtils` compares checksums on photos, SVG holders and component images and reads `svgFileLocation.photo?.checksum`. The template `Presenter` sets `lineItem.vertical`, reads `templateRepository.templates` through the repository's old import path, and builds `TextRegionSettings` with the old argument names. I should also search for any remaining property-style uses before building.

A test should pin down three things. First, in `updateSortOrder`, a photo whose checksum differs only in case from an image's still takes that image. Second, a photo with no image match gives the SVG holder sharing its file location the sort order `photos.size - index`, and the image carrying the holder's checksum is the one that gets found. Third, `registerSvgSavedToDisk` sets the holder's remote location and photo, and replaces the earlier holder for the same file location along with its image. For orientation, a portrait override should yield `isVertical` true, and no override should follow `isLandScape`.